The resource helper class exposes its getters with an odd "2" suffix: getColor2, getDimensionPixelSize2, getInteger2 and getString2. There is also a getString that only forwards to getString2, so the same lookup goes by two names and callers use both. I want one plain, conventionally named getter per resource type, with every caller in the app moved over, so the API reads naturally and the duplicate entry point is gone.

Today ResourceUtils has four getters that read from RalsavanSchoolApp.Companion.getInstance().getResources(). getColor2 picks the two-argument getColor(id, null) on API 23 and up and the one-argument form below that. getDimensionPixelSize2 and getInteger2 pass straight through. getString2 null-checks the result through Intrinsics. The doc comment calls getString "the name most callers use for getString2", yet callers still reach for getString2. I rename each getter to drop the suffix and fold the forwarding getString into the renamed getString2. Keeping both string names would preserve the duplication I want to remove, so I drop it instead of deprecating. Behaviour stays identical: the same SDK branch for colours, the same NotFoundException for unknown ids, the same null check on strings.

Every caller has to move. That covers Java sites going through ResourceUtils.INSTANCE and Kotlin sites calling ResourceUtils directly, including adapters that pass raw numeric ids. Any file I miss breaks compilation, which helps catch stragglers. A simple test should confirm that each renamed getter returns the same value the framework Resources gives for a known id.